The generated view-binding classes for our fragments and activities (TeacherMainFragment, SelMembersFragment, AcceptorsFragment, ContactFragment, and others) route their clicks through a listener class from a package called `unnamed`. It is unclear what that class is or who maintains it, and it sits outside both the app's own packages and ButterKnife. The bindings should depend only on the ButterKnife runtime, the same as standard ButterKnife bindings. Clicks should still reach the same handler methods, and rapid repeated taps should behave as they do with stock ButterKnife.

Each binding class looks up its clickable views with `Utils.findRequiredView`. It keeps a reference such as `topView` or `searchView` so that `unbind` can detach the listener later. It attaches an anonymous subclass of `unnamed.ViewClickListener` whose `doClick` forwards to the fragment's or activity's handler, for example `onViewClicked(view)`, `onViewClick(v)` or `jumpSearch()`. TeacherMainFragment alone wires five views this way, and all of them go through the same `onViewClicked`. The only unusual dependency is that listener base class. Every other import is either ButterKnife (`Unbinder`, `Utils`) or the app and its libraries.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. Switching the base class is therefore a one-word change at each call site plus an import swap. The `@Override doClick` bodies, the handler calls and the unbind bookkeeping all stay exactly as they are. I'm choosing this over two alternatives the code suggests. Moving `ViewClickListener` into a proper app package would keep a private copy of something the library already provides. Using a plain `View.OnClickListener` would require rewriting every `doClick` into `onClick`, and it would probably drop any debounce the current base provides.

One behavioural point still needs a look. ButterKnife's debouncer most likely suppresses clicks across all views for a short window, not per view. A quick tap on one view followed immediately by a tap on a different view could then drop the second tap. That probably matches stock ButterKnife behaviour, but I should check whether `unnamed.ViewClickListener` behaved differently.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewClickListener`, so I'll search the whole project rather than trust a list. Once nothing references it, the `unnamed` class can probably be deleted, after confirming that no non-binding code uses it. A test should check three things for each rewired view. A click calls the expected handler with the clicked view. Two clicks in immediate succession invoke the handler once. After `unbind`, clicking no longer reaches the target.